Callers that use our other chart panels' vocabulary cannot drive a MapPanel the same way. They need to get its chart surface and plot view, configure wheel zoom, and enable middle-button panning by those names. The existing methods and their behaviour must keep working for current callers.

MapPanel already returns its `chart` from one accessor and has a `getView()`. `setZoomEnabled(x, y)` writes `chart.zoomX` and the y flag, and `setPanEnabled(x, y)` writes `chart.panX` and the y flag. There are already delegating aliases, such as `setInteractionFlags` forwarding to `setPanEnabled`. So the panel works; it just lacks the names other code expects, probably because callers are shared with panels like Analyzer, which is getting similar aliases (`addTool`, `getLayerSet`, `render`). I will add `getSurface`, `getPlot`, `configure` and `enable` as thin forwarders, not rename anything, so existing callers stay untouched and there is one real implementation per behaviour.

One edge case is `enable(boolean, boolean)`. Component has a deprecated single-argument `enable(boolean)`, so the two-argument form is a new overload rather than an override. I still need to check that no call site is made ambiguous. Tests should check that `getSurface` returns the same chart instance and that `getPlot` equals `getView()`. They should also check that `configure(true, false)` and `enable(false, true)` set the zoom and pan flags on the chart exactly as the originals do, without swapping the axes.